On the settings screen, the button next to the server URL field and the refresh-models button don't get button content of the shape they need. It should be a row-scoped block, but they get a plain icon block. They should show their toolbar icons and behave like the other buttons, without failing when the screen is composed.

Both `Buttons.textButton` calls take a content block as their button content. `ScreenKit.icon(0)` and `ScreenKit.icon(25)` probably return blocks that take only (composer, changed). A text button invokes its content inside a RowScope, so it passes three arguments. That mismatch likely breaks, or blanks, the server-URL button and the model-refresh button. I don't want to change `icon` itself, because other callers probably rely on its two-argument form. So I'm adding a companion `label(kind)` in ScreenKit. It wraps `icon(kind)` in a Function3 that ignores the scope and forwards composer and changed.

I'll cache the wrapper in the same ICONS map under `-1 - kind`, which stays apart from the keys `icon` uses for non-negative kinds. Kind 0 maps to -1, not 0. It also gets its own group key, `0x71000 + kind`. Access sits inside the same synchronized block.

In SettingsScreen the only edits are the two call sites; the enabled condition and the refresh action stay as they are. A test should compose the settings screen and check that both buttons show their icons. It should also confirm that repeated `label` calls return the same cached block, separate from `icon`'s.